In-app marketplace pages can open "intent:" links that target a specific app component, use a selector, or carry URI permission grant flags. These links should behave like links followed in a normal browser. Also, an intent link that no installed app handles and that has no fallback URL should not crash the app.

In shouldOverrideUrlLoading, an "intent:" URL goes through Intent.parseUri with URI_INTENT_SCHEME, and the parsed intent is then used either for context.startActivity or for the fallback branch. The URI controls the whole intent: it can name an explicit component, set a selector, and set the FLAG_GRANT_* bits for URI permissions. That is more than a web page should be able to ask for. So right after parsing, and before anything reads the intent, I add CATEGORY_BROWSABLE, clear the component and the selector, and mask off the read, write, persistable and prefix grant flags. Keeping this next to the parse means every later use of the intent, whichever branch runs, gets the cleaned-up version.

In the else branch, getStringExtra("browser_fallback_url") returns null when the link has no fallback. Log.i probably throws on a null message, and loadUrl(null) makes no sense anyway, so I only log and load when the value is non-null. The method still returns true either way. Tests should check that a parsed intent loses its component, selector and grant flags and gains the browsable category, and that a link with no fallback does not throw.